In the device settings screen, two boolean fields have names that do not match what they do. One is called as if it tracks night vision, but it actually marks that the motion-detection schedule must be reloaded after the schedule editor is opened. The other is called as if it tracks night mode, but it actually records whether the user asked to turn a schedule on. These names mislead anyone reading or changing the schedule flow. I want both fields named for their real purpose, with the comment that refers to the first one updated to match. Behavior should not change.

Today `isNightVisionEnabled` is set to true in the method that opens `WeekScheduleActivity`. It is read in `reloadScheduleIfNeeded(boolean forced)`. When the flag is set or the caller forces it, that method disables `mSwSetSchedule`, calls `loadScheduleEvent()`, and then clears the flag together with `scheduleLoaded`. So this field is a one-shot "reload the schedule when we come back" marker and has nothing to do with night vision. Likewise, `isNightModeActive` is assigned `isTurnOnSchedule` just before the intent is built. It only records whether the user is turning a schedule on.

The fix is a pure rename. I'll call the first field `scheduleReloadPending` and the second `turnOnScheduleRequested`. I'll also rewrite the comment at the top of `reloadScheduleIfNeeded` so it names the new field. I considered folding the two flags together or reworking the reload logic, but that would change behavior. The goal here is only readability. The conditions stay exactly as they are: the `||` with `forced`, and the reset to false after loading.

I still need to check every other read of `isNightModeActive` in the file. It is package-visible, and it is probably consulted when the schedule result comes back, so each use must move to the new name. I also need to confirm nothing outside the class touches it. Since the field isn't private, a same-package class could, so a project-wide search is worth doing. I'll also look for any real night-vision logic that might have been tied to the old names by mistake. A test doesn't need new assertions. Existing schedule flows should behave the same: opening the editor causes exactly one unforced reload on return, and the turn-on request value is carried through unchanged.